The forgot-password presenter names its view parameters `ForgetPwdView`, in `attachView` and in the `apply` methods of `requestGetCode` and `findPwd`. That is the type's name, written as if it were a variable. This reads badly and does not fit Java naming. The login module has similar leftovers elsewhere. Parameter names should follow lowerCamelCase, with no change in behaviour.

In this presenter, the parameter of `attachView` and of the two anonymous `ViewAction.apply` implementations is named `ForgetPwdView`. That is the same spelling as the interface `LoginContracts.ForgetPwdView`, capitalised like a type. `attachView` only forwards it to `super.attachView` and then builds `ClientForgetPwdModel` from `getContext()`. Inside the `apply` bodies the requests go through `forgetPwdModel` with callbacks. The part of `requestGetCode` shown does not touch the parameter. In `findPwd`'s body I still need to check that the old name isn't used later. If it is, I rename that use too, or the code won't compile.

The fix is a plain rename to `forgetPwdView` in all three places. Suppressing a lint warning or changing the signatures would be the wrong move, because these methods override `BasePresenter.attachView` and `ViewAction.apply`. Only the name can change; the `@NonNull` annotation and the types stay. I'm doing the same cleanup in related files in this module. There `sendCodeViewView` becomes `sendCodeView`, `registModel` becomes `baseBean`, `phone2/code2/params2` lose their suffixes, `intent2/bundle2` become `resultIntent/resultBundle`, `lw` becomes `termsView`, and `clickble` becomes `clickable`. None of this should change behaviour, so no new test is needed. A successful build, plus whatever presenter and activity tests already exist, is enough to confirm nothing shifted.